The helper that holds our Room database statements also acts as an OAID provider, a Glide image-header reader, a GravityEngine event sender and the callback for the AI chat stream. Each role depends on which constructor built the instance, and calling a method on the wrong kind of instance fails with a cast error. It also ties the database code to the analytics, image-loading, downloader and chat libraries. The class should serve only its database role, so it builds without those libraries and no instance can be used for something it was not built for.

Right now the class has three untyped fields, owner, dao and statement. Each constructor fills them with something different. The Context constructor loads "com.android.id.impl.IdProviderImpl" by reflection and stores the class and the instance. The ParcelFileDescriptor constructor stores an array pool, a parser list and a descriptor rewinder. The AiNetworkService constructor stores the client, a StatusLine and a StringBuilder for the streamed reply. Other constructors store the downloadlib handler and the Glide engine objects, sometimes assigned crosswise. The methods then cast the fields back to whatever type they expect.

That works out to the following behaviour. a() reports OAID support only when the provider instance is non-null, and b_5() calls getOAID reflectively, returning null on any failure. f(), a(Options) and d() sniff image headers, and d() returns the first parser result other than -1. e() tracks an event only while auto tracking is on and the token matches. The three onStream* methods post ChatUpdateTask or a runnable to ChatActivity. Nothing in the type system stops a Room-built instance from reaching any of these paths.

The root problem is the bundling, not any one method. Because the class implements cn.belnoro.android.m, cn.belnoro.android.oaid.f and Glide's bitmap.w, it cannot compile without GravityEngine and Glide. The ss downloader classes also come in through the b_2 and qp imports and the downloadlib constructor parameters. One option the code suggests is to keep the interfaces and add instanceof guards so mismatched calls fail cleanly. That still leaves the dependencies in place and still leaves one object doing unrelated jobs. I would rather reduce the class to its database role. That means dropping the implements clause, every non-Room constructor, and all the OAID, Glide, tracking and stream-callback methods, together with their imports.

Call sites are what I need to look at carefully. Every place that creates this class with a Context, a ParcelFileDescriptor, an AiNetworkService, the Glide engine objects or the downloadlib handler will stop compiling. I need to find each one and decide whether it gets a dedicated implementation elsewhere or is no longer needed. The same applies to code that passes these instances around as m, f or w. The appDatabase_Impl constructor stays as it is, including the adapters and SharedDeleteStatement instances it creates and does not keep. The general constructor that assigns all three fields stays too.

The same cleanup is happening alongside in PermissionRequestState and OppoOpenIdProvider. PermissionRequestState also gains a constructor that takes only the database. DeviceTypeDaoImpl switches to MultiEntityInsertionAdapter, MultiTableDeletionOrUpdateAdapter and SharedDeleteStatement, so the shared adapter types have to line up across these files. Some imports that remain, such as FileInputStream, IOException and JSONObject, may have no users once the methods are gone. I need to check whether the remaining database methods still use them, and tidy the empty import gaps.

For tests, the main check is that the module builds without the analytics, Glide, downloader and chat classes reachable from this file. A DAO test on an in-memory AppDatabase_Impl should pin down that the database operations this class serves still insert, update, delete and query as before. If any OAID or image-header behaviour moves somewhere else, its tests should go with it. For OAID, a missing provider class still has to yield unsupported and a null id. For image headers, the parser order still has to decide the result, with -1 when no parser recognises the data.